Our safe-parcelable classes are built on several different base classes and write their fields through a scattered set of helper classes, some with differently named begin and finish calls. TaggedValue and its siblings should share one base class and one set of write helpers. That makes the parcel-writing code consistent and easier to maintain. The wire format must not change.

Right now TaggedValue extends SafeParcelableBase. Its writeToParcel opens the object header with ParcelWriter.beginObjectHeader, writes field 1 (the tag string) through ParcelWriter.writeString, and writes field 2 (the level) by hand as the header 262146 followed by the int. It then closes with ParcelWriter.finishObjectHeader. The sibling classes use an assortment of bases, such as BaseParcelable and SafeParcelableBase, and of writers, such as parcel.ParcelWriter, logger2.ParcelWriter, the nested Logger2 helpers and SdkHelper. I'm moving all of them to app.safeparcel.AbstractSafeParcelable and the static helpers in app.common.Preconditions. There the closing call is finishVariableData and no longer finishObjectHeader or finishObject.

Only the helper class, the base class and the name of the closing call change. The field ids, the order of writes and the hand-written 262146 header for field 2 stay as they are, so readers built on the existing CREATOR still match. The comment still refers to finishObjectHeader. It reads a bit stale now, but it's harmless. The other parcelables being migrated alongside this one need the same swap, and once every caller is moved the old writer classes can probably be removed. A round-trip test should write a TaggedValue and read it back through CREATOR, then check that tag and level survive. It should also check that the header length that finishVariableData back-fills spans both fields.